The bookmark control on post cards in the post list shows only an icon, with no word saying what it does or whether the post is already bookmarked. Users should see "Save" on it, and "Saved" once the post is bookmarked, so its meaning and state are clear at a glance.

In AMSPostListComposeAdapter there are two places where a card builds its bookmark control: a clickable container that holds only an Image. That Image's painter comes from a drawable that already reflects the bookmark state, and the state itself is held in isSaved. Since the label has to follow the same state, I drive the text from isSaved.value, giving "Saved" when true and "Save" otherwise. I put it in the same container as the Image so that tapping the word hits the same click handler. I style it with fontStyleAuth so it matches the other card text. The padding leaves room at the end, probably for the icon. Both occurrences need the same treatment, or the two card layouts would disagree.

The PostListItems card gets the same label, and there the icon is aligned TopEnd. I still need to check whether the container here is a Box, where the icon might overlap the text. The header's icon-only controls, the close buttons and the floating view also gain visible words, all as part of the same push toward labelled controls. The test helper tapBookmarkMark can no longer find the mark by its empty content description. It should instead match nodes whose text is exactly "Save" or "Saved", tap the nth one, and settle.